The network helper methods for posting documents and checking document numbers carry a trailing "2" in their names, which makes call sites confusing and suggests a second variant that callers must choose between. Callers should use plain names with exactly the same behaviour.

In this fragment, being outside template mode triggers RetrofitCalls.checkOrGetDocumentNumber2 with no details view, the fragment as back-press listener, the number input text and "DomesticTransfer". Saving goes through RetrofitCalls.postDocument2, whose callback sends a "pay" state change for the invoice only when the returned id is non-null and isInvoice is set. Nothing about these flows is wrong. The only problem is the suffixed names. I rename the helpers in RetrofitCalls rather than adding unsuffixed wrappers next to them, because wrappers would keep both names alive and bring back the ambiguity.

This is a pure rename, so every caller has to move in the same pass. That includes the international, convert and backup fragments, plus the other renamed helpers such as postCardTransfer, postStandingOrder and postTransferToFavourites. Before renaming, I still need to check that no method with the plain name and the same signature already exists in RetrofitCalls, or the build breaks.

A test should pin down that the build compiles. It should also confirm that the documented callback contracts are unchanged: postDocument passes the value on 200 and null otherwise, and checkOrGetDocumentNumber hands the number to the details view only on success.